The filter cards in the common API module do not build. Their data-loading calls for the area, course-category and age-range filters reach for endpoints that the generic API service passed in does not expose, and the observed lists have no usable element type. Because of that, the module cannot compile, so none of its list cards can be exercised in tests. I want these cards to build again and to keep filling their dropdown options from the same endpoints, with the lists typed the way each endpoint returns them, so the module's list-card behaviour can be covered by tests.

Right now each filter branch in `FilterListSampleCard` calls `mNitcommonCardViewModel.acFun(service -> service.getSearchItems())`, or `getListByApp(params)` or `getAgeRangeList(params)`, and then `observeForever(list -> ...)`. The lambda's `service` is probably typed as the base service (`BaseApiService` is imported here), which does not declare these endpoints. The LiveData coming back from `acFun` also gives the observer no specific element type. So the method lookups fail, and `list` cannot be passed to `addAll` or streamed as `AgeRangeVo`. `HeadFilterBarCard` already casts its service to `CommonApiService` for `getListByApp`, and that is the pattern to follow.

I could make `acFun` generic over the service type and the result type in `NitCommonCardApiVm`. That would remove the casts everywhere. But it changes a shared view-model signature and every caller of it, which still needs a look. Casting locally is narrower and matches what the header card does. So inside each lambda I cast `service` to `CommonApiService`, and I cast each observer lambda to `Observer<List<...>>` with the element type its endpoint returns. That is `FilterResultItemVo` for the area and app-list branches and `AgeRangeVo` for the age range. `FilterOrgCard` has the same three-branch shape and needs the same treatment, with `FilterVoDataBase` for `getOrgType`. `HeadFilterBarCard` needs only the observer cast. Each file also needs imports for `Observer`, `CommonApiService` and the value types.

There are edge cases. The service cast assumes the view model always hands out a `CommonApiService`. That is probably true, given the header card relies on it, but if it is not, it fails at runtime as a ClassCastException. The observer cast is unchecked because of erasure. If an endpoint's declared return type differs from what I write, the mismatch would only surface when an element is used. I will therefore match each cast against the endpoint declarations in `CommonApiService`. The null check on `list` and the `filterDataResource.size() == 0` guard stay as they are, so an empty or failed response still leaves the options untouched.

For tests, the main point is that the module compiles, so a Robolectric list-card test can run. That test binds a list card to a real view model, loads a page through `getListByApp`-style options, and checks three things: that the RecyclerView's adapter count equals `mInnerResourceList.size()`, that the item names include "数学", and that the rendered texts match the item names in order.